In the reset-filter dialog, the rows and the pay/reward step do not agree on what a row is. Unlocking a vip row, such as the watermark row, can fail instead of resetting that filter. The dialog rows and the pay step should share one row model, so the unlocked row's identifier reaches the quick-action reset unchanged.

Today ResetFilterDialogTask builds each row as a ResetItemBean. It puts the row's kind in `type`: each key of `getMapParamsBean()`, then 6 for the sticker row when `wtv.getListSticker()` is non-empty, then 7 for the watermark row, which is always added and always vip. PayTaskRunnable, in its default branch, casts its target to FilterSelection and reads `index` to pass to `EditorController.applyQuickAction`. If the adapter hands a dialog row to that runnable as the target, which is probably how a vip row gets unlocked, the cast cannot succeed. The two sides describe the same row with unrelated types.

I could convert between the two types inside PayTaskRunnable. Instead I'll have both sides use one shared model from app.picture.model, with an `id` field holding exactly what `type` held. The dialog then fills `id` with the param key, 6 or 7, and PayTaskRunnable reads that same `id` as the index. This removes a translation step that could drift.

The `vip` and `open` handling stays as it is: sticker rows are not vip and follow `wtv.showSticker`, and the watermark row is vip and follows `isWatermarkOpen()`. ResetFilterAdapter's `addItem` and its item type probably need the same switch, which I still need to check. A test should pin down that unlocking the watermark row passes 7 to `applyQuickAction`, the sticker row passes 6, and a param row passes its map key.